With MULTISUBNETFAILOVER=true, SSL connections do not reuse the connection the parallel failover lookup already made. They open a second plain socket to the chosen address. That socket can also outlive the SSL socket that wraps it. SSL failover connections should use the socket the lookup picks and close together with the SSL socket.

Today the SSL path calls UtilSocketAddressFinderForAG.findSocketAddressByParallelLookingupForHosts, takes only an InetSocketAddress from it, and then builds a fresh `new Socket(address, port)`. That is a second connect, with none of the timeout or option handling the lookup may have applied. The plain socket is then wrapped using the caller's autoCloseWrappedSocket flag. When that flag is false, nothing ever closes the socket made here. I want the finder to hand back the Socket it actually connected, and I pass that straight to sslsocketfactory.createSocket.

Because this code makes that socket itself rather than receiving it from the caller, autoClose should always be true here, whatever the caller asked for. The finder's return type and its callers need to change to match. The finder probably also has to close the sockets that lose the race, and that still needs a look. A test should run the SSL path with MULTISUBNETFAILOVER=true. It should check that data round-trips through the socket the lookup returned, and that closing the SSL socket also closes the underlying one.